The network library's upload callback types have been unified into one base type, `UploadCallback`. The bot kit presenter still extends the old progress callback and no longer builds. Image uploads there must keep their start, progress and result handling against the unified type.

Today `submitImages` passes `dataManager.uploadFiles` a new instance of an inner class named `UploadCallback`, which extends `ProgressApiCallback<ApiResponse<List<String>>>`. Now that the library's base class is itself called `UploadCallback`, I can't just swap the import. The inner class would shadow the imported type, and a class named `UploadCallback` extending `UploadCallback` would refer to itself. I could keep the inner name and write the superclass fully qualified, but that is noisy. It would also differ from the other presenters, which I'm moving to `FileUploadCallback`. So I rename the inner class to `FileUploadCallback` and update the one place that creates it.

The generic argument stays `ApiResponse<List<String>>`. I still need to check that `onStart` and the other overridden hooks exist on the new base with the same signatures, because a missing method would show up as a compile error on `@Override`. The album, voice, recipe, publish and user info presenters need the same rename. A test should confirm that an image upload from this presenter still reaches `onStart` and delivers the list of URLs on success.